When the system recreates the screen while the user is confirming a new lock pattern, the value from the first entry is lost. Confirmation then compares against zero and fails. The first entry should survive recreation so that confirming a lock still works afterwards.

Right now ConfirmLockFragment keeps the first entry in a plain field, lockValue, which newInstance sets. When the system destroys and recreates the fragment, it calls the no-argument constructor, so lockValue comes back as 0. The check in openConfirmationScreen compares lockValue with mEnteredPassSum, so after recreation it fails and the new lock never gets saved. LockFragment probably has the same flaw for mHasLock and mExistingPassSum, and I'm moving those into arguments as well. The fix is to put the value into the fragment's arguments Bundle in newInstance, because the framework restores the arguments when it recreates a fragment.

I considered saving it in onSaveInstanceState instead, but arguments are the usual home for construction-time values and need no restore code. I'll drop the field and read getArguments().getInt("LOCK_VALUE") right at the comparison. That keeps one source of truth and needs no lifecycle hook. getArguments() is non-null only when the fragment is built through newInstance or recreated by the system from it, so anything that creates it directly would throw a NullPointerException on confirmation. Other callers still need a look for that. A test should recreate the activity mid-confirmation, enter the same pattern, and check that the password is saved and the lock listener fires.